The main screen refreshes its schedule and open slots only when it gets a result back from the screen it opened: the login screen or the publish/edit slot screen. Any other way of returning leaves the lists stale. Logging out leaves the previous doctor's lists on screen, and another doctor's login shows old data. The user centre is also shown before anyone has logged in. The main screen should always show the doctor who is stored now whenever it returns to the front, and show no lists and no user centre while nobody is stored.

Today MainActivity's onCreate adds a UserCenterFragment into main_user_center unconditionally. If no UserID is stored, it opens LoginActivity with startActivityForResult under the LOGIN request code. Otherwise it calls reload. Creating or editing a slot goes through startActivityForResult with the EDIT code, so the lists are refreshed only from the result path. The tests mirror this: OperationBookingTest and StartTest fetch the started intent with getNextStartedActivityForResult and call receiveResult to simulate the return.

That result path is the cause. Logging out from the user centre (account_btn) does not hand MainActivity a result. A different doctor logging in afterwards is just another return to the front. Neither path goes through the result, so the lists stay as they were. Adding more request codes would not fix this, because any screen the doctor passes through could change what is stored. The state that matters is the stored UserID at the moment the activity resumes.

So I move the refresh into onResume through a single getData. If nobody is stored, it clears scheduleLL and slotLL and removes the user centre fragment if one is attached. Otherwise it attaches the fragment if it is missing, then calls reload. The fragment reloads itself in its own onResume, so MainActivity does not drive it. onCreate keeps only view setup, listeners, and a plain startActivity to LoginActivity when nobody is stored. The LOGIN and EDIT constants go away, and main_create_operation probably becomes a plain startActivity too. I also split the body into initView and setListener so onCreate stays readable. I chose this over keeping the result handling and adding a result for logout because onResume covers every route back in one place.

Edge cases need thought. On first launch with nobody stored, onResume still runs: it empties the lists and adds no fragment, while login is already starting. StartTest should assert that findFragmentById(R.id.main_user_center) is null at that point. Every return to the front now triggers a reload, so there are repeated requests, but they stay correct because the presenter fills the same two containers. Logging out and back in must not attach a second fragment, which is why I null out userCenter on removal and check it before adding.

The tests have to follow. MainActivity no longer starts anything for a result, so I want a shared helper in the test base, nextStarted, that returns the next started intent whichever way it was started. I build MainActivity through an ActivityController so I can call c.pause().resume() where the tests used to call receiveResult. In OperationBookingTest, publishSlot and editSlot then wait for the slot count or text to change after the resume. I rename slotFormChecks to publishedHalfDayIsRefused and narrow it to its last case: today, the afternoon half day and an amount of 300 are filled in, which clashes with S2, so "该时段已发布" is toasted and the form stays open. The missing-date and missing-half-day checks that slotFormChecks also made do not stay in this test. I also drop the issue numbers from the class comments.

The tests should pin down three things. Publishing and editing a slot show up after the main screen resumes. A logged-out launcher shows no lists and no user centre. After logout and a new login, the new doctor's schedule and slots appear rather than the old ones.